On the login options page, reloading settings leaves the page in an inconsistent state. After a reload, the page still acts as if the user has typed new admin passwords (config, script, BP, UMC), even though nothing was entered. The filter name and database language are also read from the wrong section, and the filter GUID is not refreshed. Reload should reflect the stored login settings exactly and leave nothing marked as changed by the user.

The reload path calls reloadUMCAdminPassword and the other reload methods, and then clears m_isDataChangedByUser. The comment there explains the ordering: the setText calls fire document listeners, which mark the data as changed. The same listeners probably also set the per-field "new password entered" flags, m_bNewConfigAdminPasswordEntered, m_bNewScriptAdminPasswordEntered, m_bNewBPAdminPasswordEntered and m_bNewUMCAdminPasswordEntered. Only the general flag gets reset, so after a reload an apply would treat the reloaded text as freshly typed passwords. I'll clear all four flags at the same spot, after the reload calls, for the same reason the existing flag is cleared there. Muting the listeners during the reload would also work, but it is more invasive. Resetting afterwards matches the pattern the code already uses.

reloadFilter and reloadDBLanguage read ARIS_FILTERNAME, ARIS_DBLANGUAGE and ARIS_DBLANGCOUNTRY from AUserSectionType.HOME. They should read from LOGIN, the section this page deals with. reloadFilter also writes the name only into the text field and never reloads the GUID. I'll store the name in m_filterName and take m_filterGUID from m_loginContext.getDefaultFilterId(), so the GUID and the name stay consistent. The save path probably reads those fields, which I still need to check. A test should reload and then assert that all four password flags and m_isDataChangedByUser are false. It should also check that the filter name and language come from LOGIN values and that the GUID matches the login context's default filter.